The test state's accessor for per-feature server components is being renamed, from `part(...)` to `instance(...)`, because "part" says poorly what it returns. That is the shared, lazily created component that holds a feature's data, such as `Games`. Tests that seed or read games through the old name need to follow, so the suite keeps compiling and passing with the same behaviour.

In this training test, two places get the `Games` component with `state().part(Games.class, Games::new)`, add a game for the logged-in user, and then pass it to `TrainingRoutes.addReport`. The accessor takes a class and a factory and probably returns the existing component of that class or makes one. The rename only touches the method name, so each call keeps the same arguments, `Games.class` and `Games::new`. I am not adding a compatibility alias under the old name. A second name for the same thing would bring back the vagueness the rename is meant to remove, and callers would keep using it.

The same call appears across many tests: origin report, kifu record, report, deep link, analysis save, kifu library and report-my-fragment. The non-test callers in the state and route code also need a look, so that no use of `part` is left. Some callers use the fully qualified `com.selsato.server.Games`, and those need the same edit. No new test is needed. The existing tests already check that games added through the accessor appear in the directory and report screens, and that uploads land under the user's `Games`. They must still pass with their assertions unchanged, which shows the renamed accessor returns the same shared component as before.